The hand-written deserializers carry casts on the results of decodeNullableSerializableElement, such as "as HCICommon?" and "as HCIGeoRect?". When the serializer passed in is already concretely typed, the call already returns the nullable type, so these casts are redundant. They add compiler noise and hide the places where a cast really matters. The wanted outcome is for the deserialize paths to read cleanly and keep the same behaviour: the same fields decoded, the same seen-bits set, the same results.

In StructGraphResult, deserialize decodes element 0 with HCICommon.Serializer and element 2 with HCIGeoRect.HCIGeoRectSerializer through decodeNullableSerializableElement. It does this in both the sequential branch and the indexed when-branch, and casts each result back to HCICommon? or HCIGeoRect?. Since the serializer argument fixes the generic type, the call already yields that nullable type, and the cast does nothing but draw a warning. The same pattern appears in sibling classes wherever a named serializer or StringSerializer is passed. RatingSearchRequest, SubscrChannelCreateResult, StructGraphRequest and ShareTripRequest all have it, and the other affected files probably need the same treatment.

I drop only the casts whose serializer is statically typed. The calls that go through serializers[1]!! or serializers[3]!! for List<Int>? and List<String>? keep their casts, because that array is probably typed loosely enough that the result is not known to be a list. RatingSearchRequest's rKeyN call, which goes through its serializers array, keeps its "as RouteKey?" for the same reason. I don't try to re-type the serializers array here. That is a larger change with its own risks, and it is not needed to clear the noise.

Nothing else changes. The bit masks, the UnknownFieldException path and the passing of the previous value (local0, local2) as the old value all stay as they are. Because a typed call returns the same value with or without the cast, behaviour should match. A round-trip test per class should check that null and non-null values for these fields decode identically in both the sequential and the indexed modes, and that the seen-bit mask, 15 here, is unchanged.